The withdrawal tests do not check enough. The bank cash-out test only prints the amount, confirm and finish screens and asserts nothing about them, so a wrong converted amount or a broken summary would still pass. The crypto withdrawal test never tries a wrong e-mail code, so nothing shows that a bad code is refused and leaves the balance alone. Removing a saved bank account has no test at all. I want these flows to pin down the exact figures and messages a user sees, and to cover removing a saved account.

Today the bank cash-out test in this class goes through the right screens but only calls `System.out.println(screenText(...))` after `settle()`. It is debugging output, not a check. The crypto test types a five-character authenticator code, checks that `button_confirm` is disabled, then types the correct code and confirms. The server never sees a wrong e-mail code. The class also has its own private `openWallet` helper. It logs in, starts `SplashScreenActivity`, switches the bottom tab, taps the currency and waits for "<currency> account".

For the cash-out, the figures follow from the setup: a 1% fee taken from the amount and a rate of 1 USDx = 0.79 GBP. So 100 USDx should give 78.21 GBP. I'll write that reasoning in a comment and wait for "78.21" on the amount screen. On the confirm screen I'll wait for "To be added to the account\n78.21 GBP". On the finish screen I'll wait for the whole block "Withdrawal sent\n100 USDx\n(78.21 GBP)\nTo\nHigh Street Bank **** 5678". Waiting for text is better than one `settle()` followed by a read, because the amount is probably converted asynchronously. Matching the whole block also pins the masked account number and the order of the lines.

For the wrong e-mail code, I'll read the mailed code once into a local variable instead of asking the server twice. The wrong code has to differ from the real one. If the mailed code is "000000" I use "111111", otherwise "000000", so the test cannot pass by accident. After pressing confirm I wait for "The e-mail code is not correct" and assert the ETH balance is still 1.2. Only then do I enter the real code and go on to the finish screen. This proves a rejected attempt does not debit the wallet and that the user can retry on the same screen.

Several submit steps move from `type`/`click` to `enter`/`press`. I expect those helpers drive the UI more like a real user does, with text watchers firing and the looper settling after the tap. I still need to confirm what they do in the base class, but the cash-out test already uses them for the amount screen. The private `openWallet` goes away from this class, and so do the `MainActivity` and `SplashScreenActivity` imports it needed. The new test calls `openWallet` too, so the helper probably moves up to `WalletJobTest`, where other wallet tests can share it. I need to check that it exists there with the same `(email, tab, currency)` signature.

For the removal test, I first add a GBP bank account through the `v1.0/wallets/bankdetails/add` endpoint with `callAs`. I don't drive the add-account flow again. Then I open the USDx wallet on tab 1, go to send, and wait until `bankAccountButton` is shown. From there I open the accounts list, tap Manage and then remove. The confirmation is an AppCompat `AlertDialog`, so I get it through `ShadowDialog.getLatestDialog()`. I check that its message starts with "Remove the account High Street Bank" and click the positive button. Two things should hold afterwards: the store's `bankAccounts` for Anna is empty, and `accountsGroup` has no children. The first shows the server call happened and the second shows the list refreshed. `bankAccountButton` and `accountsGroup` must be reachable from the test. I also need to confirm that `WalletSendActivity` and `BankAccountsActivity` are imported.

The edge cases I care about are these. The authenticator code is generated from the current 30-second window, so there is a small chance a window boundary falls between typing and confirming. The wrong code must never equal the mailed one. The account must exist on the server before the accounts screen loads, or Manage may not appear. That is why I wait for "Manage" before tapping.